The key-hash update helper on ListFormatter is called by different names across screens: updateKeyHash here, updateCompositeKeyHash or ensureIdentity elsewhere. Likewise, the string join helper is called as concat in some places and format in others. These inconsistent names keep the screens from building against a single ListFormatter. Every call site, this screen included, should reach the same helpers by the names ListFormatter actually provides, and behaviour should stay unchanged.

In this screen there are three places where a layout node is set up: the chip row, the outer row and the nested column. Each one checks composer.O, or whether i5.k_2.a fails between composer.M() and the current key hash. When that check passes, it calls ListFormatter.updateKeyHash with the hash, the composer, the hash again, and the setKeyHash setter. Other screens make the same call under the names updateCompositeKeyHash or ensureIdentity, and the same string join appears as concat or format. The argument shapes match across all of them, so these are probably one helper with drifting names rather than distinct functions. I will point every call at ListFormatter.w, and the string joins at ListFormatter.o. Before that, I need to confirm that w takes (int, composer, int, setter) and that o takes three strings. Adding alias methods on ListFormatter would be the other route, but it would keep the duplicated names around. I would rather have all callers use one entry point.

The guard condition and the argument order stay exactly as they are, so recomposition should behave the same. The hash is written on the inserting path or when it changes, and it is skipped when the stored value matches. Every other file that uses the old names has to change too, or the build breaks, so I will search the project for any remaining references. One comment in HomeScreenContent still mentions updateCompositeKeyHash, and it is probably worth rewording. To test this, I will compile, then recompose a screen twice with an unchanged hash and check that the hash is written only on first insertion.